The agreement dialog's callback is named as though it fires on cancel, yet it runs only when the user taps agree; close and disagree just dismiss. Callers read as if cancelling continues login or ticks the checkbox. The name should match the behaviour so readers aren't misled.

Today AgreementDialog exposes cancelListener, and its own doc comment says it runs only when the agree button is tapped. The tvAgrees click, case 0 of AgreementDialogClickListener and the confirm-click classes all invoke it before dismissing. Call sites name their lambdas cancelClickListener, though they resume auth via LoginLoadingCallback or onOLAuthCallback(true). One comment even claims that cancelling ticks the protocol box. The behaviour is correct; only the name lies. I am renaming rather than adding a separate agree hook, because a second field would leave the misleading one in place with no caller that needs cancel semantics.

The rename touches the property, every invoke site, every assignment (including LoginAgreePrivacyDialog's use in LoginLoadingActivity), the local variable names here and in the callbacks class, and that stale comment. Behaviour must not change. A test should confirm that tapping agree runs the listener and then dismisses, while close and disagree dismiss without running it.